The screen data provider can't produce result pages that render text and link results. A page like that needs the screen's data pool to read results from, the links those results point at, a way to build the renderer for a text result on a page of the pool, and the screen's component graph for the services a result page uses. Today the provider has access to none of these. I want it to hold all four, so the paged result content and its rows can be built from the provider alone instead of each caller collecting these dependencies separately.

Right now ScreenDataProvider takes thirteen constructor arguments. The constructor runs getClass on some of them to fail fast on null, stores the rest unchecked (context, userResolver, lifecycleOwner, the play origin, the interactors, multiHolder) and assigns everything to public final fields. It then wraps a StateFactoryLambda in LazyValue2, so the session provider is built on first use by buildPage rather than in the constructor. None of this gives the provider the data pool, the links, a renderer factory or a component holder. A result page built through it has no route to them.

I'm going to add four constructor parameters at the end and expose them as public final fields, next to the existing ones: sessionContext as the Context2 pool, linkRepository, rendererFactory and components. The renderer factory's create method takes the pool, a page, a ResultPageCallback, a co3 scope and the links. Keeping the pool and the links on the provider means one object can supply every argument except the page and the callback. I could dig these out of the co3 context or the lazily built session provider, but explicit injection makes the dependency visible and doesn't require building the lazy value early. Putting the parameters at the end keeps the existing argument order intact. The new values are stored as given, without the getClass check. Whether they should fail fast like the others, and whether the existing comment about unchecked arguments needs updating to mention them, still needs a look.

Every place that constructs ScreenDataProvider has to pass the four new values. That is probably the screen's DI factory, and I need to check it. The paged content and row lambdas will receive the provider and read these fields from it. For tests, I want to construct the provider with fakes and assert that the fields hold the same instances that were passed in. I also want to confirm that building the provider still doesn't build the lazy session provider.